The thumbnail gallery adapter has naming that makes it hard to read. The position parameter in getItemId and getView is misspelled "postition", and the decoded bitmap sits in a variable called originalfile2, which wrongly suggests it holds the original file. Rename these so the adapter reads clearly, with no change in behaviour.

In GalleryTNAdapter, getItemId and getView both take an int named "postition". getView uses it to index filepathTN, to pass to ReadImage.SoftReBitmapTN, and to set the page label to that value plus one. The bitmap returned by SoftReBitmapTN goes into a local called originalfile2. If it is still null after the call, whether from a caught exception or a null return, the view shows the ic_stub placeholder; otherwise it shows the bitmap. Neither name says what it holds, and originalfile2 sits right beside originalFile, the File for the same path, which invites confusion. I'm renaming the parameter to position, since that is what BaseAdapter callers mean, and the bitmap to thumbnail, since it comes from the TN read path. I'm leaving originalFile alone because it really is the source file.

Parameter names are not part of a Java method's signature, so the overrides keep matching and no caller has to change. Both renames stay inside their methods. I have to update every use in getView: the array index, the SoftReBitmapTN argument, the page text, the null check and setImageBitmap. After that, the code should still compile, show page numbers starting at 1, and fall back to ic_stub when no bitmap comes back. Any existing test of getView should pass unchanged.